The feed exposure and click reports serialize their ext info with GsonUtils.toJson2. The teacher circle, search results, topic square, waterfalls and main feeds all do this. These reports should use the project's standard GsonUtils.toJson, so every feed reports its ext JSON through the same serializer.

In the teacher circle exposure callback, I build a FeedExtInfo from the model's exposureIndex and the TEACHER_CIRLCE organization code. I serialize it with GsonUtils.toJson2 and pass the result to AppSdk.reportNewFeedExposure, along with the time since saveTime. The same toJson2 call appears in every screen that reports feed exposures or clicks. Those are the evaluate search results, target hot, the Duoluu trends feed, topic square, the waterfalls base fragment and several paths in FeedsFragmentV2. So the problem is the shared serializer choice, not this one screen.

I'm switching each call to GsonUtils.toJson rather than changing toJson2 in place, so the other code that relies on toJson2 keeps its current behaviour. Whether toJson2 has other callers still needs a look. I don't yet know what differs between the two, for example null handling or field naming, so that needs checking too. A test should serialize a FeedExtInfo with and without an organization id or reportParams. It should confirm the ext string is the JSON shape the reporting backend expects.